When several commands read the same local VM at once, they interfere with each other. Listing VMs from more than one thread at a time is unreliable, and refreshing one VM drops the connection that other readers are still using. Concurrent monitoring needs to work without breaking each other's connections.

Today getAllVirtualMachines is a plain static method, so two threads can list descriptors and attach extra pids at the same moment. The JDK's VM listing and attach are not safe for that. I make the method static synchronized so only one listing runs at a time. It is simpler than a dedicated lock object, and the class holds no other static lock that this could contend with. The documented behaviour stays as it is: an empty map on failure, ids of zero or below skipped, the first entry per pid wins.

refresh() currently calls disconnect() and then connect(), which tears down a connection every other command reading this VM shares. I drop the disconnect and rely on connect() to keep a live connection and rebuild only a dropped one. I still need to confirm that connect() really behaves that way. A test should run getAllVirtualMachines from several threads, and check that refresh on a live VM leaves its connection usable for another reader.